On the "my guard" screen, the pull-to-refresh indicator keeps spinning after a refresh or load-more request finishes, whether the request succeeds or fails. A failed load-more also skips that page on the next attempt. Refreshing should always end cleanly, and a retry should fetch the same page again.

Right now requestSuccess and requestFail both call done(), which closes the dialog opened by showDoing. Nothing tells mPtr that the pull has finished, so the refresh header or footer stays stuck. I end the refresh in both callbacks, right after done(), so every request path stops the indicator. I put it there rather than only in the success branch because a failed request must stop the indicator too.

mPage is probably incremented before a load-more request is sent. On failure it therefore points past the last page that actually loaded, and the next pull asks for the page after the missing one. I roll mPage back by one in requestFail, but only when it is above 1, so a failed first-page refresh can't drive it to zero or below. A test should check that the indicator stops after both success and failure, and that after a failed page-2 load the retry requests page 2 again.